The voicemail callbacks wrap every logger call in a stack of redundant `(GoogleLogger.Api)` casts. This makes simple info and severe log statements hard to read and review. These statements should read as plain fluent chains, and the logged messages and injected log sites should stay exactly as they are.

In `VoicemailDeleteCallback.onFailure`, a `CancellationException` logs "delete canceled" at info through `VoicemailFragmentPeer.LOGGER`. The result of `atInfo()` and of `withInjectedLogSite(...)` is each cast to `GoogleLogger.Api`. The same pattern appears in the share, fetch, update and error-logging callbacks and in `CallActionConsumer`. The severe paths there chain `with(LogKeys.INJECTED)` and `withCause(th)` under four nested casts. These casts are probably unnecessary if `atInfo()`/`atSevere()` and the chained methods already return the API type. I still need to confirm that against the logger's declared return types before relying on it. The fix is to drop the casts and chain the calls directly, keeping the class name, method name, line number and file name arguments identical.

I leave the `MiscUtils.logWithContext` call in the else branch alone, because it isn't one of these cast chains. The change is purely syntactic, so compiling is the main check. A test could capture log output and assert that the message and injected site on the cancellation path don't change.